The binding class that the deposit screen uses to inflate the Tpay layout is named ProfileFormBinding and described as a profile form. That name misleads anyone reading DepositFragment or the binding itself. It should be named and described after the Tpay layout it actually inflates.

Right now DepositFragment declares its `binding` field as ProfileFormBinding and calls `ProfileFormBinding.inflate(inflater, container, false)` in onCreateView. That class's inflate method loads `R.layout.fragment_tpay`, and its Javadoc calls it a profile form. Nothing in the fragment is about profiles. It is the deposit and Tpay screen, so the name points readers at the wrong screen. I'm renaming the class to FragmentTpayBinding, after the layout it inflates. That also matches the usual LayoutName + Binding convention, which is why I prefer it to a more descriptive invented name. Its Javadoc will describe it as the Tpay form.

Behaviour should not change at all. The constructor keeps the same long argument order and `inflate` still loads fragment_tpay, so every field maps to the same view. In this fragment I only need to swap the import, the field type and the inflate call. Other references to ProfileFormBinding elsewhere in the project probably exist and still need a look so the build stays green. A test only has to confirm that the deposit screen still inflates and binds its lists and inputs as before.